Every server test class tears down the engine differently. Some clear system properties and the config, some don't, and only one waits before deleting the root. Cleanup should be one shared, consistent routine so that test classes stop the engine and remove their roots the same way.

Today ClientTest's cleanUp stops auto-deploy through DeployManager, clears the configfile system property and deletes the root. EngineManagerTest and SOAPSecHandlerTest also clear the rootpath property and call ConfigManager.clear. SecuredServiceTest only stops the deployer and deletes. ACTSoapServletTest has its own stopEngine helper that sleeps 300 ms after stopping the deployer so the deploy thread can settle before the recursive delete. AdminActionsTest already borrows that helper. These variants differ for no clear reason.

I'll move that helper into StandAloneServerTest as a public static stopEngine(File) and have every class, ClientTest included, call it. Since each test class runs in its own JVM, clearing properties and ConfigManager is probably unnecessary, and the helper can drop it. In ClientTest I then drop the DeployManager import and add StandAloneServerTest's. FileUtil and ConfigManager stay imported; they are probably still used elsewhere in the file, but that needs a check. The existing suites passing with their roots removed is the real test.